When writeDataSet is given a DataConfig that names a section instead of carrying a connection, the unit opens a fresh database connection and never closes it, so repeated writes leak connections. Large integer columns also seem not to come through intact: a bigint above the int range, such as 3000000000, should land unchanged in the target table. Both should be fixed and covered by a test.

In SBAPostUnit.writeDataSet, the connection comes either from config.getConnection() or from getNewConnection(config.getSection()). After that it is used to check whether the table exists, create or read a TemporaryTable, and insert rows, and it is never closed, whether the write succeeds or fails. The CrateDB existence probe also opens a Statement that nobody closes. I will remember only the connection this method opened itself, wrap the rest of the body in a try, and close that one in a finally. A connection passed in through the config belongs to the caller and has to stay open, because the test keeps using conn after every write. The Statement in the CrateDB probe goes into try-with-resources.

The copy loop picks a setter based on the column type. I doubt the current code has a case for Types.BIGINT, so a wide value is probably read as an int or handled by some other branch and comes out wrong. I will add an explicit BIGINT case that uses rs.getLong. The test overrides getNewConnection in an anonymous subclass to record each connection handed out. After writing with new DataConfig("SBAV"), it asserts that the recorded connection is closed. Writing a cast(3000000000 as bigint) column into a new unit_big table pins the wide-value path. The test drops that table first so reruns stay clean.